On phones older than Android 4.4 that have an IR blaster through the vendor "irda" service, the remote screens never transmit. The app decides whether the device has an IR emitter by asking for the consumer IR system feature. That feature only exists from API 19, so on older devices the check is always false: the irda setup never runs and every button press is skipped. Pre-KitKat devices that do have the irda service should be detected and able to send codes, across all the remote screens.

Right now, in onCreate, hasConsumerIr comes straight from hasSystemFeature("android.hardware.consumerir"). Everything after that depends on it. Below SDK 19, initIrda runs only when the flag is true, and the irda send path also refuses to send when it is false. The feature constant is an API 19 addition and older devices never report it, so the whole pre-19 branch is dead code. The old comment in initIrda even warns that getSystemService("irda") returns null when the service is missing, and that getClass then throws. That null result is exactly the signal I can use for detection.

So I'll split the check by SDK level. At 19 and above I keep the feature check, since ConsumerIrManager is the right path there. Below 19 I set the flag from getSystemService("irda") != null. One point to keep straight: initIrda's null-dereference worry goes away, because it now only runs once the service has been found. Its comment should say that, and the comment above the init branch should say the service being present is what matters, not the feature. I considered dropping the flag below 19 and wrapping initIrda in try/catch instead. I decided against it because the send paths already gate on the flag, and keeping one meaning for it across versions is simpler.

The same pattern repeats in the other activity and fragment classes, both the hasConsumerIr and hasIrEmitter variants. All of them need the same ternary and matching comment updates, or the screens will behave differently. A test should pin two cases below API 19: a mocked irda service makes the flag true and triggers initIrda, and a null service leaves it false without throwing. At API 19 and above, the result should still follow the feature alone.